When a team join request is handled, the result is currently written onto every stored application from that sender whose body merely contains the team ID as a substring. An ID like "123" also hits applications for team "1234". Only applications for the exact team should be marked.

Right now I query the sender's stored MESSAGE_NOTIFICATION_GROUP_MEMBER_APPLY_INVITE notices and loop over them. Every apply whose body does String.contains(teamId) gets setLocalExtValue("applyTeamResult", result) and is saved through createOrUpdate. A plain substring check has no idea where an ID begins or ends. So handling team "12" also stamps applies that mention "112" or "120", and the wrong notices show an accepted or rejected state.

I'll build one Pattern before the loop. It is the quoted teamId wrapped in negative lookbehind and lookahead that forbid a word character or hyphen on either side. Pattern.quote keeps any regex metacharacters in the ID literal. I count the hyphen as part of an ID in case IDs contain one. I'm not parsing the body as structured data, because its format probably varies and I'd rather not depend on it here. A test should show that team "123" matches a body containing exactly "123", including at the very start or end and inside JSON quotes. It must not match "1234", "0123" or "123-x".